The KycEventToModelMapper factory, like the other generated factories in the app, imports Provider2 from "inject", Factory from "com.ailleron.dagger.internal" and Gson from "com.ailleron.gson". These are not the standard libraries. The factory should use the regular javax.inject, Dagger and Gson types so it compiles against the real dependencies and fits the rest of the DI graph.

Right now KycEventToModelMapper_Factory keeps a Provider2<Gson> field and takes Provider2<Gson> in both its constructor and its static create method. Provider2 comes from an unclear "inject" package. Factory and Gson are imported from "com.ailleron" namespaces instead of "dagger.internal" and "com.google.gson". The class takes part in dependency injection, so these nonstandard types probably block it from interoperating with the standard Dagger Factory and javax.inject.Provider that other components expect.

I'm doing a straight type swap. Provider2 becomes javax.inject.Provider, and the Factory and Gson imports point to their standard packages. Field names and the create/constructor structure stay the same. I'm not writing an adapter that wraps Provider2, because the sibling factories (LivebankKycComponent_Factory, ConnectionInfo_Factory and others) are being migrated the same way in this change. One of them imports Provider2 from "provider" rather than "inject", so the source package varies and each file needs its own check. Anything that calls create() with a Provider2 still needs a look. A compile of the module, plus a test that create() accepts a javax Provider<Gson>, would confirm the change.